The adapters fetch image display options from `AppDialog`, but they import it from different packages (`util`, `app`) and call differently named factory methods for what is meant to be the same setup. They should all use one shared home and one consistent accessor, so list images behave the same and the code stays easy to follow.

Today `FindSharingCircleGoodsAdapter` imports `AppDialog` from `com.veltarex.hera.share.util` and builds its options in the constructor with `createListImageOptions()`. Other adapters do the same job with different names: `createImageOptions`, `getDefaultImageOptions`, `goodsImageOptions`, `getAvatarOptions`, `createIconImageOptions`. Some of them also import from the `app` package. `AppDialog` now lives in `com.veltarex.hera.share.common` with a single `getImageOptions()` for plain images and `getRoundedImageOptions(int)` for rounded ones. So I point this adapter at the `common` import and call `getImageOptions()`. Keeping per-caller variants would only keep the scatter going. The options are still built once per adapter and stored in `displayOptions`.

The same switch applies to every adapter that uses these helpers. Rounded callers move to `getRoundedImageOptions` with `GenericTypeUtils.dp2px`. A few other helper names change alongside this, and the remaining files that import the old packages still need a look. One risk is visual: if the old list-specific options set a different placeholder or cache setting, the images may look or cache differently now. A compile check should confirm the old import no longer resolves. A quick look at a goods list should confirm its images still load.